Some list layouts have an album-art view but no icon view. Today, giving an item an icon resource in such a layout throws an IllegalStateException. In those rows the icon resource should show in the art view instead of crashing, so these screens can use their art slot for the icon.

Right now GenericListAdapter's validation throws "Icon Resource provided without mIcon" whenever item.getIconRes() is not -1 and holder.icon is null. It does this even when the row has an albumArt view that could show that resource. The binding code always takes res from item.getImageRes() for the art. In that case the icon resource has nowhere to go. I'll loosen the check so it throws only when both holder.icon and holder.albumArt are null. In the art binding, I'll use getIconRes() only when getImageRes() is -1 and there is no icon view.

That keeps existing behaviour in two cases. An explicit image resource still wins. Rows that have a real icon view still get their icon there, not in the art.

What I still need to check: when both image and icon are -1, res stays -1. The existing adapter-wide default fallback should then apply as before. A URL or drawable set on the item still goes through the same path after res is picked. That ordering needs a look.

Tests should pin down four things. An icon-only item in an art-without-icon layout renders the icon in albumArt and does not throw. An item with both image and icon keeps the image. A layout with an icon view is unchanged. A layout with neither view still throws.